The activities in this app look up their views by hand with findViewById and casts. These calls are scattered across initTitle, initViews and initListener, and sometimes the same view is looked up inline more than once. Starting with MainActivity and the other screens built on BaseActivity, each screen should declare the views it uses as fields that are bound once. The lifecycle methods should then just use those fields. This cuts the repeated casting boilerplate and makes each screen's view dependencies readable at a glance, with no change in behaviour.

Right now MainActivity sets the tab labels in initViews with a loop over TAB_IDS and a parallel names array from AppConfig. Each iteration casts findViewById to RadioButton. initListener does its own cast lookup of rg_main_tab, attaches the checked-change listener and checks the first tab. Nothing is wrong functionally, but the same pattern repeats in GraphicActivity, LoginActivity, FactActivity and MessageListActivity. There, title TextViews are fetched inline just to set their text, and back ImageViews and buttons just to attach a listener.

I'm moving these screens to ButterKnife. Each gets @BindView fields, rgMainTab and the three tab RadioButtons for MainActivity, and the methods use the fields directly. I unroll the label loop into three explicit setText calls so each label pairs with its named button. TAB_IDS stays, because the page handling and the initial check still index by it. The fields must be package-visible, not private, so the generated MainActivity_ViewBinding can assign and clear them through unbind.

Binding has to happen after setContentView and before initTitle, initViews and initListener run. Otherwise every field is null. That wiring probably belongs in BaseActivity and still needs a check there, along with calling unbind when the activity is destroyed. findRequiredViewAsType throws if an id is missing from the layout, so wrong ids fail fast at bind time instead of silently. A test should confirm that MainActivity starts with the first tab checked and the three AppConfig labels shown, and that tab switching still routes through onCheckedChanged.